When a Comment is passed through a Parcel, for example between screens or across a configuration change, its user type comes back null, even though the original object had one set. The round trip should keep every field, including the attendee type, so screens that depend on it behave correctly.

The Comment class has a userType property of type AttendeeType?, and the secondary constructor accepts it. But writeToParcel only writes officeId, userId, comment and created, and the Parcel constructor reads back those same four. So userType is silently dropped, and every unparcelled Comment has it null. The fix is to write userType after created and to read it back at the same position. I'm using writeSerializable and readSerializable because created already uses that pattern and a null enum comes back as null without special handling. Writing the enum name as a string and mapping it back with valueOf is an alternative, but it would need an explicit null branch for no real gain here. The doc comment on the Parcel constructor also needs updating so the stated read order lists userType last.

Order is the main risk. Reads must mirror writes exactly, so userType has to come after created on both sides. A test should round-trip a Comment with userType set and another with userType null through a Parcel, and check that all five fields match, including created when it is null.